When the vote result screen loads its comment data, the like checkbox in the comment footer is set to match the server's like state. Doing that currently acts as if the user had tapped it: the like count changes and a like request may go out. A count shown as "99+" also turns into "1" when liked. The footer should only react to real user taps, and "99+" should stay "99+".

Right now the checked-change listener on commentFooter.checkboxLike cannot tell a user tap from code setting isChecked. When MessageListSubscriber applies data.like and that changes the checked state, the listener runs. If data.like is non-null and the box was unchecked, the listener bumps the label and calls addLikeRequest for a like the server already has. If the box was checked and the data has no like, the uncheck branch runs instead. On top of that, the label is parsed with toIntOrNull, so "99+" reads as 0 and a like turns it into "1".

I'll add an internal mSettingLike flag on the activity. The subscriber sets it to true before assigning isChecked and to false right after, and the listener returns early while it is set. The subscriber already reaches into activity.mViewBinding, so an internal flag fits that style. Removing the listener and adding it back would work too, but the lambda lives in the activity, so the subscriber would need a way to get it. In the checked branch, "99+" is kept as it is, and every other label still goes through toIntOrNull with a fallback of 0. I'll also update the comment above the listener. Tests should check that a programmatic check sends no request and leaves the label alone, that a real tap on "3" shows "4", and that a tap on "99+" keeps "99+".